The keyboard-adjustment helper in QAListActivity's companion object can only be called from Java code in an awkward way, through the companion instance, and the activity still carries an unused bouncycastle import. I want Java callers to be able to invoke the helper as a plain static method on the activity class, and the stray import gone.

Today adjustForKeyboard sits in the companion object of QAListActivity. It takes the activity, a visible flag and the keyboard height. Going by its comment, it sets a target of keyboard height minus row1's height when the keyboard shows and 0 when it hides, and it leaves a container with at most one item alone. Kotlin callers can write QAListActivity.adjustForKeyboard(...), but Java sees it only as QAListActivity.Companion.adjustForKeyboard(...). Other files probably need to call it from Java, for example a keyboard listener, but this change touches only this file. I am adding @JvmStatic so a real static method shows up on the class. This keeps the Kotlin call sites and the function's behavior as they are.

I also mean to drop the org.bouncycastle.util.d_2 import. Its name is unclear, and it looks unused in this file, but I still need to confirm that nothing here refers to d_2 before I remove it. A test should check that the Java call compiles and gives the same offset as the Kotlin call, for both keyboard shown and keyboard hidden.